Our view-lookup code imports androidx.viewbinding.ViewBindings under different aliases in different files: ViewFinder in some, ViewLookup in others. A reader of a fragment, dialog or adapter has to check the import block to learn that these names are the same AndroidX helper, and searches for ViewBindings miss those call sites. The import and every call should use the library's own name, ViewBindings, across the codebase. Each child view should still be looked up and each binding built exactly as it is today.

In DevModeFragment.onCreateView the layout is inflated, and then each required child is checked in a nested chain of findChildViewById calls: two guidelines, the back button, the tab layout, the top bar, the title, and the view pager. The id variable records which lookup ran last, so a missing view can be reported by its id. Only when every child is found does the code build MainPagerBinding from the root ConstraintLayout, back button, tabs and pager. All of these calls go through an aliased import, ViewFinder. AvatarAdapter uses the same alias. ForceUpdateDialogFragment uses a different one, ViewLookup. Nothing is wrong at runtime. The problem is that there are several local names for one class.

I plan to drop the alias and import ViewBindings plainly, then rename every call to match. I considered settling on one shared alias instead, but an alias still hides the class. Using the real name lets any reader recognise the AndroidX helper and lets a search find every use. It is only a rename, so the generic type arguments, the order of lookups, the updates to id and the null checks stay exactly as they are. In AvatarAdapter the casts such as "as ImageFilterView?" stay too.

Other files probably use ViewFinder, ViewLookup or some other alias as well, so I need to search the project for "ViewBindings as" and change them all. If I leave a call on the old name while removing its alias import, the file will not compile, so building the project checks that I caught everything. No behaviour changes. Existing screen tests that inflate these layouts and confirm their bindings are created should still pass without any edits.